The hot footballer ranking test only checks the first player's detail page and news. Nothing confirms that tapping a different row opens that player's own news instead of stale or wrong content. Extend the test so it covers a second row as well.

Today the test in HotFootballerTest opens the ranking, taps the first player and waits for the detail page. It asserts that the news request carries id "601" and page "1", and it waits for "林一帆梅开二度" to appear. That proves the first row works. It does not show that each row passes its own id. A page that always requested the first player, or kept cached news, would still pass.

I plan to continue in the same test method. I go back with app.back() and wait until app.current() is the ranking again. Then I tap "周航" and use expectRoute for INFORMATION_HOT_FOOTBALLER_DETAIL. Two assertions should pin it down: the detail page shows "周航加盟蓝湾联后首次首发", and the last "football/common_community/index" request has id "602". I use server.last so the check reads the newest request and not the earlier one. Waiting for the ranking first avoids tapping before the back navigation finishes. The fake server probably needs to map id 602 to that headline, so I should confirm that fixture exists.